The task runner that shows the info alert and does other small jobs does not build. It imports FilterModel from a package where the class no longer lives. It also takes its strings, drawables and colours from separate app.res holder classes instead of the app's generated R class. The file should compile against the current FilterModel and the real resources. The info alert should look and behave as before: upper-case title, the message, the info icon, and an OK button.

TaskRunnable's mode 0 casts the context and the AlertData. It builds a MatkitAlertDialogBuilder with an upper-cased info title, the message, no action text or listener, the info icon and -1 for the colour. It then shows the dialog and only after that sets the action button's text to the upper-cased OK string, gives it the info colour, attaches the dismiss listener and makes it visible. That order matters. With a null action text the builder hides the button, and with -1 it keeps the default background. So the caller has to configure the button after show(), or it stays hidden. The compile problems are narrow. FilterModel now lives in the models package, and the callbacks that use it import models.FilterModel as well. The Strings, Drawables and Colors references point at holder classes rather than com.matkit.base.R.

I am keeping the fix to imports and resource references, not moving the button setup into the constructor arguments. That keeps the runtime behaviour exactly as it is now. The mapping is one to one: alert_title_info and button_title_ok go to R.string, alert_info to R.drawable and R.color. Those names must exist in the resources, and it is worth checking that the holder classes have no other users. The r_2 listener reference is left alone, although its name is unclear. A test should show an AlertData through mode 0 and check that the dialog shows the upper-case title and message and a visible upper-case OK button.